Asking ActivityRouter for the map location picker's tag returns null, so any screen that tries to open the picker through the router gets nothing to start. The picker should be reachable through the router whenever the app is running, and the router tests should cover that.

Right now ActivityRouter.getActivity has no case for amapGetLocationActivity, and the existing test only checks that this lookup returns null. The picker lives in a module the router does not build routes for, so the router has no route of its own to return. Adding a case inside the router's switch for one outside module seems the wrong fit. The router already exposes putActivity, so I'll add a small BaseActivity2 subclass that names the picker's class. App.onCreate will then register it with putActivity. The picker becomes the one route that is registered rather than built by the router.

The test still has to keep the null case, because an unregistered tag should still yield null. So it starts the registered picker and asserts that the next intent targets the AmapGetLocationActivity class. Then it clears the registration with putActivity(null) and asserts that the lookup returns null. It restores the picker in a finally block so shared router state doesn't leak into the other tests.